When closing fails, the user gets no feedback. If the server answers with a code other than 1, or the request fails outright, the close screen does nothing and the user cannot tell what went wrong. Both cases should show the error message as a toast.

In ClosePresenter the onSuccess callback calls closeView.closeSuccess() only when baseBean.code == 1. Any other code is silently dropped, and onFail has an empty body. That is the whole cause: each failure path just ends. Other presenters such as PayPresenter and OrderPresenter get the same treatment, and they show failures with ToastUtils.show(activity, msg). Following that pattern keeps every presenter consistent. I am not adding an error method to the view interface, because that would need every implementer to change.

I need to import ToastUtils and update the comment, which currently says failures give no callback. The non-1 branch shows baseBean.msg and onFail shows its msg argument. The success path stays exactly as it is. How ToastUtils handles a null or empty msg still needs a look. A test should pin down three things: code 1 calls closeSuccess and shows no toast; another code toasts the server msg and never calls closeSuccess; and onFail toasts its message.